Each sound effect played on the QR red-packet screen creates a new MediaPlayer and never releases the old one, keeps the asset file descriptor open, and leaves the player alive after the page closes. Repeated plays leak native resources and can eventually break audio playback.

Right now play() opens an AssetFileDescriptor, overwrites the mediaPlayer field with a fresh MediaPlayer, and starts it. The isPlaying() check right after construction is always false on a brand-new instance, so it never resets anything. The previous player is simply dropped without release(), the descriptor is never closed, and the teardown method that cancels the ivGold spin does nothing about audio. Each call therefore leaks a native player and a file descriptor, and sound can keep playing after the page closes.

The fix is to release any existing player before creating the new one, close the descriptor once setDataSource has taken it, and in teardown release the player and null the field. I keep the player in a field, not a local, so teardown can reach it. Nulling the field after release stops a later call from releasing it twice. One gap stays: if setDataSource throws, the descriptor is not closed. The thing to test is repeated plays followed by closing the page, with no leaked players and no sound after exit.